The generated data-binding classes in app.ui.binding, the bookmark list binding among them, still lean on opaque helper types in packages such as u4, v4 and w4. They also pull ClickHandler and AppUtils from scattered or outdated locations. The result is hard to read, hard to maintain, and out of step with the real androidx data-binding runtime the app ships with. The goal is for these bindings to use the standard androidx.databinding APIs and the current homes of their helpers, while behaving exactly as before. Then the binding layer compiles cleanly and reads like ordinary data-binding code.

Right now BookmarkListBinding builds its view array through u4.ViewDataBinding.mapBindings(view, 8, null, VIEWS_WITH_IDS) and tags the root with w4.BindingTags.dataBinding. It writes the header title through v4.TextBindingAdapters.setText. ClickHandler comes from ds and AppUtils from app.util. These wrapper names are unclear and don't match the androidx runtime. The sibling bindings (ContactUs, BookingItem, ErrorDialog) have the same problem. So the fix has to be a consistent sweep across the package, not a local patch.

I am pointing each wrapper at its androidx counterpart. mapBindings becomes androidx.databinding.ViewDataBinding.mapBindings, which takes a leading DataBindingComponent, so I pass null there. The root tag becomes androidx.databinding.library.R.id.dataBinding, the id the framework itself looks up. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. ClickHandler moves to handlers and AppUtils to app.card.ui. ClickCallback stays in k9.

I could keep thin local adapters, but that keeps the indirection I am trying to remove. In ContactUs the spinner listener wrapper maps onto AdapterViewBindingAdapter.setOnItemSelectedListener with two null listeners before the real one. In BookingItem the separate click listener type becomes ClickCallback and the LiveData accessor becomes value. ErrorDialog needs a delegating constructor so the mapBindings result can be passed to super.

Behaviour must not change. The 0x31 dirty-flag gate around the title text and content description stays as it is. So do ClickCallback(this, 1, 2) and the eight-slot layout. The one thing to watch is that the root tag id changes. Any code that reads the binding back from the view through the old tag probably needs a look.

A test should inflate the bookmark list view and check a few things: the binding is retrievable from the root via the androidx dataBinding id, the header text and content description update when the header LiveData changes, and the click callback still fires.